After a user changes their mobile number and confirms it with the code sent to the new number, personal details still show the old number. The app should show the new number right after confirmation, as it already does after a name change.

Today the OtpViewModel factory in DaggerAppComponent builds ConfirmPhoneNumberChangeUseCase with only singletonC.profileRepo(). That use case just calls repo.confirmNewPhoneNumber and returns the result. Nothing refreshes the locally cached profile, so the personal details screen still reads the old number when it comes back to the front. The name change path already fetches the profile again and writes it to the cache through ProfileCacheWriter. I want the phone change to do the same instead of having each screen reload on its own. So the use case takes the writer, and this factory passes new ProfileCacheWriter(singletonC.profileCommonActions()).

The refetch and write happen only when confirmation succeeds, and only if getProfile also succeeds. The confirm result is still returned unchanged. A failed refetch leaves the cache as it was but does not turn a confirmed change into an error. The test should start from personal details and go through the passcode, the new number and the code. Once the code screen finishes and personal details resume, it should wait until phoneTv shows the new number.